In the mine menu adapter, every bind of a menu view holder adds another observer on the user status LiveData, tied to the fragment's lifecycle. These observers pile up as items rebind, leak holders, and run the language layout update again and again. Each holder should have only one observer.

In the bind method, `UserStatusService.instOrNull()?.userStates?.observe(fragment)` runs every time an item binds. Its lambda captures `holder` and calls `updateLayoutForLanguages(holder)`. Because the observer is bound to the fragment's lifecycle and not to the holder, it stays registered until the fragment is destroyed. RecyclerView rebinds holders often, through scrolling and notify calls, so one holder can collect many identical observers. Each state change then runs the layout update several times for that holder.

The fix I want is to keep a set of holders that already observe, as a field on the adapter, and register only when the holder is added to the set for the first time. The rest of the bind logic stays the same. Removing the observer on unbind would also work, but it means storing an Observer per holder. With the set, each recycled holder still gets an update, because `updateLayoutForLanguages` reads from the holder as it is when the update runs. The set keeps holders alive while the adapter is alive, but no longer than the observers already do. A test should bind the same holder several times, emit one state change, and check that the layout update runs exactly once.